The shared callback interface for server replies is called `ResultCallback2`, a name that says nothing about its role and hints at a missing "1". Give it a name that describes what it is, so readers of every fragment, activity and listener that holds one understand it at a glance.

`ResultCallback2` is the interface every server reply goes through: a cancellation check, a success test and a result handler for a `BaseResultJson`. In `NewPlayControlFragment` it is only the declared type of `requestCallback`, which is built at field initialisation as a `ControlResponseListener` holding the fragment. The many implementers (search, gift list, chat, barrage, face list and others) all plug into HTTP requests. The trailing "2" carries no meaning, and it is unclear why it is there. I am renaming the type to `HttpResultCallback` rather than wrapping it or adding a second interface, because two names for one contract would only add confusion.

The change is purely mechanical. The interface file moves under the new name, every `implements` clause changes, and every import and field declaration that uses the type changes with it. In this fragment that means the import and the field type. Behaviour stays the same. Any remaining reference to the old name, including in files I haven't edited yet, will fail to compile. So a clean build is the real check here, along with a search for stray `ResultCallback2` mentions in comments or reflection.